The drawer handler in the navigation activity mixes two jobs. It decides which calculator screen belongs to a menu item, and it also shows that screen and closes the drawer. Because of this, the item-to-screen mapping cannot be reused or checked on its own. I want the mapping separated out so it is easy to read and extend. Every menu item must still open the same screen, and unknown items must still fall back to the grade screen.

Right now onNavigationItemSelected switches on item.getItemId() and calls show(new …()) followed by break in each case. That covers Diameter, approach, departure, axle, ramp, power_output, driving_speed, coolingAir and turn_cir. The default case shows Grade. After the switch it closes the drawer with GravityCompat.START and returns true. The show-and-break pattern repeats ten times, and the choice of screen is tied up with the side effect of showing it. I plan to move the choice into a private method that takes the item id and returns a Fragment straight from each case, with Grade as the default. The handler then shrinks to one show call, then the drawer close, then return true. Returning from each case also removes the risk of a forgotten break. I'm keeping it a switch rather than a map of factories, because a map would add setup cost and allocation for little gain here.

Behaviour must not change. Each id maps to the same class as before, any other id still yields Grade, and the drawer still closes with true returned. show itself stays as it is. No other file needs touching. A test should check that each nav id produces its expected fragment type and that an unknown id produces Grade.